When the host's inspections screen is rotated or otherwise recreated, the list or the opened inspection can appear twice, stacked on top of itself. After a turn, each screen should show exactly once, whether the user was on the list or on an inspection.

Today InspectionListActivity caches listFragment and detailFragment in fields and builds each one with newInstance() the first time its screen is shown. After the activity is recreated those fields start out null. The fragment manager has already restored the fragment that was showing before, though. So the activity builds a second instance and shows it alongside the restored one, and the screen appears twice. The fix is to reuse what the manager restored: when a field is null, look the fragment up with supportFragmentManager.findFragmentByTag(screen.tag) and only call newInstance() if nothing comes back. I cast with as? so that a fragment of the wrong type under that tag falls back to a fresh instance instead of crashing. This probably assumes the code that adds each fragment uses screen.tag, and that still needs a check.

Another option is to skip showing any screen when savedInstanceState is non-null. That would leave the fields empty and break later switches between screens, so I prefer filling the cache from the manager. For the test, I recreate the activity on the list and check that list_inspections is shown once. Then I open an inspection, recreate again, and check that its text shows once while the list is hidden.